The channel-apply runnable reads poorly. It drives the player and the notification delegate through short, unclear type and method names, such as A_2 with c0/h0/v, i_2.d, x_2.g/n and U5.a_2.l. The player classes are moving to the named Media3 ExoPlayer types, so this runnable has to follow. Both of its paths should be expressed with the real public APIs and keep their current behaviour. Readable calls matter because whoever maintains playback retry and notification setup needs to see what actually happens without guessing what each helper does.

The runnable has two paths, picked by arg. In case 0 the owner is a PlayerManager. If manager.player is non-null, it either re-prepares the current source (state true) or builds a fresh source with ChannelMediaFactory.createSource, sets it, and then prepares (state false). Either way it then starts playback. The default path checks the caller's uid and logs an error on mismatch. It then writes proxy_notification_initialized into a SharedPreferences editor and either sets the NotificationManager delegate or clears it when the current delegate is "com.google.android.gms". The finally block completes the completion object with null. All of this goes through names like c0, h0, v, x_2.g, x_2.n and completion.d, which say nothing about their intent.

The concrete reason to touch this file now is that PlayerManager.player is becoming an ExoPlayer. SingleChannelPlayer and PlayerTask are being moved the same way, so keeping A_2 here would no longer compile. PlayerTask already maps c0/h0/v to prepare/setMediaSource/play, and I mirror that mapping so the two reload paths stay identical. The helpers on the notification side probably wrap setNotificationDelegate with the gms package and null. U5.a_2.l(context) probably returns the "com.google.firebase.messaging" preferences in private mode. I still need to confirm both against what they do today, so the flag lands in the same file.

For the completion I use TaskCompletionSource<Void> with trySetResult(null) and not setResult. Every exit goes through finally, including the uid rejection and a thrown NotificationManager error. The try form will not throw if the task is somehow already complete. I should check that d had no stricter semantics that anything relied on. The cast from this.channel is unchecked, which is acceptable given how the caller constructs it. The existing comments stay and need only the method names updated.

Tests should pin down three things in case 0. A null player does nothing. With state true, prepare then play runs and no media source is set. With state false, setMediaSource, prepare and play run in that order. On the default path they should check four things. The completion always resolves to null. The preference flag is written before the delegate calls. The delegate is set when state is true. It is cleared only when it currently equals the gms package.